When the Start screen is left, the microphone recorder is stopped and released on the UI thread while a background thread may still be reading from it. This can crash the app or leave the recorder in a bad state. The recorder should be shut down cleanly every time the screen stops, without racing the reading thread.

Right now onStop sets isRecording to false. Then, on the main thread, it checks audioRecord.getState() against STATE_INITIALIZED, calls stop(), and calls release(). The background thread started earlier loops on isRecording and reads from the same audioRecord. So release() can run while a read is still in progress on the other thread. Also, isRecording is a plain boolean, so the loop may never see the change. The fix is to make isRecording volatile. onStop then only clears the flag, and the reading thread owns the recorder's whole lifetime.

Once its loop ends, that thread calls stop(). I keep stop() inside the branch where recording was actually going, since stopping a recorder that never started would probably throw. release() goes after that block so it always runs, even when onStop fires before the loop begins. I still need to check that audioRecord is never null where the thread reaches it. A test should drive onStop and then confirm the recorder ends in STATE_UNINITIALIZED.